The nickname-edit dialog still uses the old view names (cancelText, submitText, descText), the getter-style AccountManager.getNickName(), and a nickName argument to requestUpdateProfile. The rest of the app is moving to tv-prefixed view ids and Kotlin property access on AccountManager and NetworkConstant, and the profile update argument is being renamed. The dialog needs to follow these renames so it keeps compiling and stays consistent with the other screens. Its behaviour must not change: trimming, the 10-character warning, the prefill and the success flow all stay as they are.

Right now the dialog wires cancel and submit through binding.cancelText and binding.submitText, and shows the length hint in binding.descText. On submit it trims the input and skips the request when the result is blank. Otherwise it calls viewModel.requestUpdateProfile(nickName = ...), and only inside that lambda does it run the callback, show the "昵称修改成功" toast and dismiss. It prefills from AccountManager.getNickName(), keeping the first 10 characters. The layout ids are moving to the tv prefix, so view binding will generate tvCancel, tvSubmit and tvDesc. AccountManager is exposing nickName and avatar as properties. Because the dialog names these things directly, it has to move with them.

The call site uses a named argument, so the label has to match the view model's new parameter name, nickname. That is better than switching to a positional argument, because the name keeps the call readable. I still need to check the view model's signature so the label and the parameter really match. Other callers of getNickName() and getAvatar() have to move too, for example the account-binding bottom sheet. The map dialog and the network settings screen follow the same renaming pattern, so the changes are the same kind of edit.

Nothing about behaviour should shift. The onTextChanged check still uses >= 10 on UTF-16 length, so the red warning appears at exactly 10 characters. The else branch restores the original colour and the "你希望点点怎么称呼你" hint. A test should pin down four things: blank or whitespace-only input sends no request, the callback and dismiss fire only from the success lambda, the warning toggles at 10, and a stored nickname longer than 10 characters is prefilled as its first 10.